If the user taps the shutter on the take-photo screen and leaves straight away, the camera is released with the surface while the picture is still being written in the background. When the save finishes, the screen tries to restart the preview on a camera that is gone, and that can crash the app. The photo should still be saved, and the user should still see the usual message giving where it went (a path under DCIM). Leaving quickly after a shot is ordinary behaviour and must not lose the confirmation or crash the app.

When the picture callback fires, `TakePhotoActivity` starts a thread that saves the JPEG. On the way out it calls `showError(path)`, which shows a toast built from `com_gen_text492` and the path, restarts the preview with `camera.startPreview()` because `takePicture` stops it, and then clears `isTakingPhoto`. That restart assumes `camera` is still there. If the user leaves while the save is running, `surfaceDestroyed` releases the camera, and the field is probably cleared as well. The unconditional `startPreview()` then fails after the toast has been built, and `isTakingPhoto` is never reset.

The smallest fix is to guard the restart with a null check on `camera` and leave the toast and the reset of `isTakingPhoto` as they are. A restart is only needed for a camera that is still open. A camera released with the surface gets opened again on the next surface creation, and that path starts its own preview, which I will say in the existing comment. I could cancel or join the save thread in `surfaceDestroyed`, but that would drop a photo the user already took, or block the UI thread during teardown. Keeping the camera open until the save ends would break the one-client rule that the existing test checks. The guard keeps the photo and the message.

In the test class, the current test builds the activity, grants permissions and drives `surfaceCreated`/`surfaceChanged` inline. I will move that setup into a helper that returns the screen so a second test can reuse it. The `OneClientCamera` shadow needs a `takePicture` that delivers a real, small JPEG: an 8×8 bitmap compressed at quality 90, with no raw data. That way the save code runs against real bytes.

The new test takes a photo with `btn_takephoto` and immediately calls `surfaceDestroyed` on the surface view's holder. Then it waits for the background save. It loops up to 100 times, sleeping 20 ms and idling the main looper each time, until a toast appears. The loop stops early once a toast exists, so a fast save does not cost time. The test asserts that the latest toast text contains "DCIM". This pins down that the save still completes, that the user is told where the file went, and that nothing on the main looper throws after the camera is gone.